The shark's per-tick update procedure binds its SharkEntity pattern variable under the name `_datEntSetS` when setting the beached and "empty" animations. The name says nothing about what it holds, so the method is harder to read and review. Give the binding a clear, descriptive name. Behaviour must not change.

In SharkOnEntityTickUpdateProcedure there are two places where the entity is cast to SharkEntity to call setAnimation. One is on the ground out of water, where it sets "animation.shark.beached". The other is in water, where it sets "empty" after refilling "Tidal:fishO2Tick" to 340. Both use the binding `_datEntSetS`, and that name is unclear next to the readable `_livEnt` and `_mobEnt` bindings around it. I'm renaming both to `_shark`. It says what the variable is and matches the short, typed naming style already used nearby.

This is a pure rename inside two separate `if` scopes. The patterns don't overlap, so using the same name in both branches can't clash. I'm leaving the other obscure member names like m_20069_ and m_20096_ alone, because renaming them touches outside APIs and falls outside this readability fix. No test needs to change. A check that a beached shark still gets the beached animation and an in-water shark gets "empty" would confirm nothing moved. Other files that use the same placeholder naming probably deserve a look too.